The test helper that signs in the seed's store account fakes merchant mode by writing the saved "issh" flag and launching SplashActivity. Tests should instead reach merchant mode the way users do: sign in normally, then tap 切换商户 on the Mine tab. That way the real switch path is covered.

Today signInStore writes "issh", "phone" and "password" straight into SPUtils and builds SplashActivity, which starts MainBussActivity because of that saved flag. Tests using it never touch the actual merchant switch. They depend on a preference shortcut, and that shortcut may no longer match how the app behaves. I'd rather reuse the ordinary signIn helper with the store's phone and password, since every account signs in through it. Then I set up MainActivity, click rb_5 to open the Mine tab and idle the main looper so the fragment is attached. After that I find myFragment through the support fragment manager, click btn_check_person in its view, and keep the existing waitForStart on MainBussActivity.

The looper idle matters. Without it the fragment's view may still be null when I look it up. The BusinessModeTest name should also describe switching from the Mine tab rather than starting in business mode. Its assertion that homeFragment is not hidden still pins down where the switch lands.